The callback dispatcher in this package still works against an opaque task type with cryptic members: a `d` flag, an `l()` check, and sink methods `q()`, `o(e)` and `p(obj)`. That makes it hard to see when cancel, success and failure callbacks fire, or what they do to a dependent task. Now that a readable task type exists, with named cancel, success and result-setting members, the dispatcher and its listener contract should use it. Dispatch behaviour must stay exactly as it is. Only names and types change, so future readers and maintainers can follow the callback logic.

Right now `CallbackDispatcher.dispatch` and its helpers take an `h_2` and read it through opaque members. Case 0 casts the task to `ResultSink` and returns early unless `d` is set. `dispatchIfFinished` posts only when `l()` is true. `dispatchIfNotFinal` posts only when `l()` is false and `d` is clear. When the dispatcher itself acts as a listener, its callbacks forward to a `ResultSink` through `q()`, `o(e)` and `p(obj)`. The logic is fine. The problem is that none of these names say what they mean, and the Javadoc just repeats the letters.

The new `ResultSink` extends `Task` and has a volatile `canceled` field. `Task` is gaining an abstract `isSuccessful()`. From how they are used here, I read `d` as the canceled flag and `l()` as the success check. The sink calls map by role: `q` is the cancel callback's `trySetCanceled`, `o` is the failure callback's `setException`, and `p` is the success callback's `setResult`. So I switch the parameter type from `h_2` to `Task` in `dispatch`, `dispatchIfFinished`, `dispatchIfNotFinal` and `dispatchOnLock`. I drop the `h_2` import, swap in the named members, and rewrite the comments to match.

I could leave `h_2` and simply add comments, but the `TaskListener` interface is changing to `dispatch(Task)` anyway. The `@Override` on `dispatch` would then stop compiling unless the signature follows. The other place to watch is `TaskRunnable`, which is constructed with a task here. Its constructor probably needs to accept `Task` too, and I'll check that.

The conditions must stay the same, including their negations. Case 0 still returns unless the task is canceled. The failure path still requires both not successful and not canceled, so a canceled task never reaches a failure listener. The casts to `ResultSink` remain. That means a `Task` that isn't a `ResultSink` would still throw at those points, as before.

Tests should cover four things. A canceled sink fires the cancel listener and not the failure listener. A successful sink fires only the success path. A failed, uncanceled sink fires the failure path. Dispatcher-as-listener callbacks set a cancel, an exception or a result on the target sink.